The sort dialog on the preview screen does not sort the files properly. Its selection handler does not match the dialog library's callback, so picking a sort option may not take effect. Sort option 2 also uses an unclear comparator, not the app's keyed one. Each of the four options should reorder the list as expected.

Today the class overrides a bare `f(sortOption: Int)`. It casts `d` to `PreviewActivity` and sorts `files` with `Collections.sort`. Option 0 uses `PrimaryComparator`, 1 uses `ModeComparator(1)`, 2 uses an oddly named `com.applovin.exoplayer2.g.f.e_2(1)`, and 3 uses `KeyedComparator(2)`. Anything else throws the "Invalid sort option" exception. The signature probably does not match what the MaterialDialog single-choice callback calls. I will override `onSelection(dialog: MaterialDialog, view: View?, sortOption: Int, text: CharSequence?)` so the dialog's callback reaches this code directly. I am not adding a one-argument bridge.

For option 2, `KeyedComparator` already exists and is used for option 3 with key 2. I will use `KeyedComparator(1)` and stop depending on the unrelated class. The class's interface declaration and its imports (MaterialDialog) still need a look, since the new override must match an interface the class implements. A test should open the dialog, pick each index 0–3, and check the list order for each. It should also check that an index outside 0–3 still throws.